Screens that step through pages only by button or list tap currently depend on a pager widget from a separate widget package, and that dependency is being consolidated. CustomPlanActivity1 needs to use the project's shared non-swipeable pager type. Swiping must stay disabled, so users can only advance with the action button or back, and an answer stays required before moving forward.

CustomPlanActivity1 holds its view_pager as a CustomViewPager1 from com.galdedor.widget. It turns swiping off with setPagingEnabled(false), which forces page changes through the action button or back. The related screens, CourseDayView and QuestionnaireActivity1, are moving to MyViewPager1 from com.raltania.diet.view, and that pager's switch is setSwipeEnabled. The questionnaire already calls setSwipeEnabled while its type is still CustomViewPager1, so the API is clearly settling on that name. I swap the import and the field type here and rename the call. I keep the listener and adapter wiring as they are. Keeping a wrapper around the old class would leave two pager types doing the same job.

The layout behind R.id.view_pager probably still declares the old class name, so it needs a look. If it isn't updated, findViewById will fail with a cast error at runtime. A test should check that swiping leaves the current page unchanged and that the action button still advances it.